The insights screen does not work with the rest of the app yet. Its per-period page is written against older names for the settings holder, the shared view pool, the view model state, the coroutine scope and the chart model, and the app does not reach the screen. We want it reachable from the order board's settings sheet. Each scale (yearly, monthly, daily) should show order counts, sales and refunds, and best sellers. The best-seller list should show at most ten names. Section headers should stay in place when data reloads, and the sales chart should label its two lines.

The page fragment builds three sections, best sellers, completed orders, and sales & refunds, and fills them from an `InsightsState`. Today it reads the currency from `GlobalSettings`, takes the parent's pool as `rvPool`, renders `viewModel.state`, and launches on `scope`. Its chart points are `Chart.Point2` with `xLabel` and `y`. Charts take a `tag`, and the sales `ChartItem` is built with `data` and `fullHeight = true`. Every one of these names has to line up with the tab fragment, view model, base fragment and chart model the app now uses. Only then can the app's component inject `InsightsTabFragment` and `InsightsFragment`. So most of the work is renaming: `AppState.currency`, `recycledViewPool`, `viewModel.currentState`, `uiScope`, and `Chart.Point(label, value)` with `name` on each `Chart`.

One rename is more than a rename. The order-count point used `numberOfOrders` directly as a float, but other values such as `refundTotal` and `salesTotal` already go through `toFloat()`. A rules test elsewhere compares it against whole numbers, so I expect `numberOfOrders` is an integer type now and needs `toFloat()`. That applies on all three scales, and each keeps its `?: 0f` fallback when a year, month, day or hour is missing. The label rules stay the same: three-letter month names, every fifth day, every third hour, and null labels elsewhere.

For the sales chart, the old full-height flag existed to give the two-line chart more room. What is actually missing is telling the reader which line is refunds and which is sales. So I build the item with `renderKeys = true`. That relies on the chart names "Refunds" and "Sales", which is one reason `name` is the right field to carry them. The currency symbol still goes only to the sales charts, since order counts are not money.

The section headers are the likely cause of the disappearing headings. Each setup function currently adds its `HeaderItem` to the section as an ordinary row. When the data is rendered, the update that replaces the rows would probably throw the header away along with them. Setting it with `setHeader` keeps it apart from the replaceable rows. I could instead re-add the header on every render. But that spreads the header logic across three render paths and risks duplicates, so a dedicated header slot is cleaner. I should still check that `updateSections` leaves the header in place, as I expect.

For best sellers, all names still go into one `NumberedListItem`, even when the list is empty. I cap it with `take(10)`. That works for any length, including zero or fewer than ten. "The ten highest" is only true if the use case orders best sellers by quantity, highest first. I believe it does, but the sorting in `ComputeInsightsUseCase` needs a look before I rely on it.

Tests should pin down several things. The page must be reached through the settings sheet. Each scale must produce its page with order counts, sales, refunds and best sellers. A period with more than ten distinct items must show exactly ten names. Headers must survive a re-render, and the sales chart must show keys for both lines. The chart axis points are also worth checking: twelve points for a year, thirty-one for a month, twenty-four for a day, with zeros where there is no data. A screenshot of the charts is a helpful visual check, but the assertions should be on the values.